The deeplink logger in the identity flow still takes its analytics dependency as `AnalyticsClient` from `com.zalrilix.analytics.core`. Code across the app is moving to `AnalyticsTracker`, so callers that already hold a tracker cannot pass it to the received, handled, failed and invalid logging methods without adapting it. This logger should accept the same analytics type as the rest of the codebase. Logged events, including their event ID, action and payload fields, must not change.

`IdentityDeeplinkLogger` is a singleton object with four entry points: `logDeeplinkReceived`, `logDeeplinkHandled`, `logDeeplinkFailed` and `logDeeplinkInvalid`. Each takes a `presidioAnalytics: AnalyticsClient` and calls `track` on it. The other parameters and their defaults are fine as they are: the nullable flowContext and source, no source on the failed event, and the raw URL carried in the context field of the invalid event. The only thing out of step is the parameter type. Other classes such as `DeviceConverter`, `AnalyticsEventReceiver`, `ModelFileProvider` and the motif scope modules are taking `AnalyticsTracker` in the same way. So I'll swap the import and the four parameter types and leave the bodies alone.

I'm not keeping an overload or adapter for `AnalyticsClient`. The whole migration is a direct type replacement, and a bridge here would just leave a second path that nobody removes. My assumption is that `AnalyticsTracker` exposes `track` with the same signature as before, so the existing calls should compile unchanged. I still need to confirm that. Every call site of this logger has to pass a tracker, so I'll check them and any test fakes or mocks typed as `AnalyticsClient`. Tests should verify that each method still sends the same event ID with the correct action, and that the failed event goes out without a source and the invalid event carries a possibly null URL.